On the home feed, a launch intent flagged to open the first article keeps reopening that article whenever the page data loads again, not just once. Toggling the hide-faits-divers preference also does not reliably reload the feed from the beginning. Both should behave correctly.

When data arrives, the code checks the activity intent's extras for OpenFirstArticleWhenReady. It then tries to clear the flag with getIntent().getExtras().remove(...). getExtras() returns a copy of the intent's bundle, so the removal never reaches the intent. The flag stays true, and every later load calls ArticleActivity.openMe again, for example on refresh or after a preference-driven reload. Calling removeExtra on the intent itself clears the real extra. The guard that reads the flag can stay as it is. I still need to check whether other screens clear intent extras the same way.

In onResume, a change to the hide-faits-divers preference calls requestPage(true). I think that requests a page under the current paging state rather than starting over. A filter change should probably rebuild the feed from its first page, so I switch to loadFirstPage(true). I should confirm that loadFirstPage resets pagination and that hideNewsFaitsDivers is refreshed after the reload. Tests should check two things: the deeplink opens exactly once across repeated loads, and toggling the preference makes the feed restart at page one.